SwitchUnderwayViewModel no longer fits the codebase. It depends on a layer of helper wrappers for disposable bags, stream subscriptions, coroutine launching and outcome unwrapping that the project is dropping. The shared loading interface and LoadingState have also been reworked, so the old isLoading/showLoading/hideLoading shapes no longer line up. The view model should work directly against the current repository, config and lifecycle APIs, as the other view models now do. Behaviour must stay the same: contract details are published, loading starts when the view model is created, and the help-and-support community toggle is published only when it has a value.

Right now the view model gets its CompositeDisposable from ViewModelSupport.disposableBag(). It listens to the contract account through StreamSubscriptions.subscribe with a ContractAccountObserver, and starts its initial load with CoroutineLaunchers.launch using ViewModelSupport.scopeOf(this) and a LoadFilesJob. It reads the community toggle through RxSubscriptions.subscribeOutcome, and Outcomes.toOptional unwraps the result so that a failed or empty result never touches featureToggle. All of this goes through indirection that the rest of the project is moving away from. The sibling view models are being moved onto plain CompositeDisposable, plain MutableLiveData and the renamed repositories in the same way, so this class has to follow.

The main cause of the breakage is the shared loading contract. LoadingSource now maps onto the loading-host interface, which exposes a `loading` property instead of an isLoading() function. LoadingState now uses startLoading/stopLoading instead of showLoading/hideLoading. To keep the rest of the file stable, I plan to import the renamed types under their old local names: the contract account repository, the download repository, the remote config source, the loading host, MutableLiveData for LiveEvent, and Maybe for ValueStream. The bodies then barely change. OpenMeterReadsViewModel uses the same aliasing approach, so this keeps the two consistent.

For each wrapper I want the most direct form and not a new local helper. The bag becomes a plain CompositeDisposable(). The contract account is probably a Maybe. I subscribe to it directly, post `contractDetails` into the LiveData, and keep `.track()` so the subscription is still disposed with the view model. I use postValue because the emission may not arrive on the main thread. The load moves to viewModelScope.launch and calls contractAccountsRepo.refreshAccounts() inside runCatching. viewModelScope already cancels on clear, so I no longer need the custom scope lookup. runCatching keeps a failed refresh from escaping the coroutine, which matches the old behaviour where a failure did not tear the screen down. I still want to confirm that refreshAccounts is the right replacement for what LoadFilesJob kicked off, because the class comment talks about loading files.

The toggle read becomes a call to getFeatureToggle, which hands back a nullable value. `?.let { featureToggle.setValue(it) }` keeps the key rule: when there is no value, featureToggle is left alone, so observers keep their last value or never get one. Because this is no longer a subscription, there is nothing to track. The trailing `.track()` goes away. setValue is fine here because init runs on the main thread.

The overrides only need renaming: `loading` becomes a getter over loadingState.loading, and showLoading/hideLoading delegate to startLoading/stopLoading. The Disposable and DisposableContainer overrides stay as they are, since they only forward to the bag. Wherever other code calls isLoading() on this view model, or any other loading source, it needs a look so it reads the property instead.

A test should pin down the following. Emitting a contract account posts its contract details. Creating the view model triggers refreshAccounts exactly once, and a throwing refresh does not crash. A null toggle leaves featureToggle without a value, while a present toggle is delivered. After dispose, the contract account subscription is gone. showLoading and hideLoading flip the `loading` LiveData to true and back.